Every request builder in the pass repository casts the result of `CommonParams.buildCommonParams()` to `RequestHashMap` before adding fields and calling `appendSign`. This covers the policy, payment-list, purchase, renew, payment-check and periodicity-change calls, and the charge-markers model does the same. The casts depend on an unstated promise about the runtime type. If that promise ever breaks, the failure appears as a runtime cast error instead of a compile error. Callers should get a `RequestHashMap` straight from the common-params builder, with no casts and no comments explaining why a cast is assumed to hold.

Right now each method in `PassRepository` builds its parameters the same way. It calls `CommonParams.buildCommonParams()` and downcasts the result to `RequestHashMap`. It puts its own fields, such as passId, freeweek, policyId, paymentId, nums, orderNo, type, category and packetId, and then passes `params.appendSign()` to the api service. The cast is needed only because the builder's declared return type is wider than what callers use. `requestPassPolicy` even carries a comment saying the cast relies on the builder returning a `RequestHashMap`. That assumption belongs in the type system, not in a comment repeated at each call site.

I want to narrow the declared return type of `buildCommonParams()` to `RequestHashMap` and drop the cast everywhere. The alternative is to keep the wide return type and add a checked helper or an `instanceof` guard in each caller. That adds noise and still only catches a mismatch at runtime. Narrowing the signature makes the compiler enforce what every caller already assumes. Behaviour does not change: the object, the fields put on it and the final `appendSign` call all stay the same. In `requestPassPolicy` I keep the useful half of the comment, that all fields are put before `appendSign`, which is called last. I remove only the sentence about the cast.

The builder's signature has to change in the same step, or the cast-free assignments will not compile. Every other caller needs a look too. The one in `ChargeMarkersModel.fetchChargeMarkers` drops its cast in the same way, and there are probably more elsewhere that can lose theirs. Narrowing a return type is source-compatible for callers that assign to the wider type, so those will keep compiling. Any subclass or override of the builder would need to match the narrower type, which still needs checking. I should also make sure the builder really constructs a `RequestHashMap` on every path. If some branch returns a plain map, it now becomes a compile error, which is what I want surfaced.

A test should pin down that `buildCommonParams()` returns a `RequestHashMap` that accepts caller fields, and that fields put before `appendSign` are present in the map passed on. For the repository, a check that a request such as `checkPayment` sends orderNo and type through `appendSign` would guard against regressions in how the parameters are assembled.